The click handler in SystemMessageFragment picks a detail screen and a bean class by switching on raw integers 1 to 5. The same literal numbers are repeated in several other click handlers across the message screens. The numbers mean nothing to a reader without the comment above the switch. If the adapter's view types ever change, these handlers will quietly send a tap to the wrong screen or fail on a bad cast. The branches should refer to the message adapter's named view types, so each case states its meaning and stays in step with the adapter.

Right now onMessageItemClick in SystemMessageFragment switches on `type`. Case 2 casts `data` to DocNewsBean and opens TextBroadcastDetailActivity. Case 1 casts to OrderNewsBean and starts the order detail for a result. Case 3 opens LinkBroadcastDetailActivity with a LinkNewsBean, case 4 opens TaskDetailActivity with a TaskNewsBean, and case 5 handles a ProprietaryOrderNewBean. The only link between those integers and the adapter's row kinds is a comment. A mismatch between `type` and `data` throws ClassCastException, so the numbers carry real weight. Leaving them as literals invites drift.

I'll switch the case labels to BroadcastMessageAdapter's named view types, which are probably defined as static final ints: ORDER_VIEW, DOC_VIEW, LINK_VIEW, TASK_VIEW and PROPRIETARY_ORDER. I could define local constants in this fragment or an enum, but that would just create a second copy of the same mapping. Reusing the adapter's fields keeps one source of truth, and the Log lines already talk about DOC_VIEW and ORDER_VIEW. Java only allows these fields as switch labels if they are compile-time constant ints. I still need to check that they are declared static final with constant initializers, and that DOC_VIEW is 2, ORDER_VIEW is 1, and so on, so that behaviour is unchanged. The branch bodies and the fall-through-to-nothing behaviour for other types stay the same.

SubscribeMessageActivity, SystemMessageActivity and BroadcastFragment have the same switch with the same literals, so they get the same treatment. In BroadcastFragment that also covers the 7 and 8 branches, which become UNIVERSITY_VIEW and SYSTEM_VIEW. A test should check that each adapter constant routes to the expected activity with the right bean, for example that DOC_VIEW with a DocNewsBean launches TextBroadcastDetailActivity carrying the article id. It should also check that an unlisted type starts nothing.